The converter fragments, VolumeFrag among them, still cast the results of findViewById explicitly, for example (TextView) around the toolbar title lookup. They also import TextView only to support that cast. The casts are noise and trigger redundant-cast warnings. I want them removed across the fragments with no change in behavior.

In onCreateView, VolumeFrag looks up R.id.toolbar_title on the activity, casts the result to TextView, stores it in toolbarTitle and sets the text to "Volume". The field toolbarTitle is probably declared as a TextView in BaseConvertFrag. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Once the cast is gone, nothing in this file references TextView, so the import can go too.

Behavior doesn't change: the same view is fetched and the same title is set. The only risk is the compile target. The generic signature needs a recent enough compileSdk, and I should confirm it before relying on inference. I'll apply the same cleanup to AreaFrag, WeightFrag, TimingFrag, SpeedFrag, LengthFrag, TempFrag and CurrencyFrag. In the files that still use TextView elsewhere, such as CurrencyFrag's local variables, the import stays. A clean build with no warnings is the main check. It's also worth confirming that each toolbar title still shows.